Triggering the bot action from the team room screen crashes the app. StateAction kind 12 throws an IllegalStateException saying it belongs to StateActionOther. It should instead clear its dialog state and start the bot task for the chosen team bot in the screen's coroutine scope.

Right now StateAction's switch throws "StateAction kind 12 stands in StateActionOther" for kind 12, the same as kinds 11 and 13. Any callback built with that kind fails as soon as it runs. The new RoomScreen lays out a bot dialog, and its action probably lands on kind 12, so tapping it would crash. I want kind 12 to set the MutableState in `first` to null, probably to dismiss the dialog. It then builds a BotTask from the TeamRepository in `second`, the String in `third` and the TeamBotEntity in `fifth`, with null as the last argument. It launches that task on the CoroutineScope in `fourth` and returns `result`.

I add CoreUtils.launch as a thin wrapper over CoroutineLauncher's launch$default, so Java can pass a null context, a null start and mask 3. I leave kinds 11 and 13 as they are. A test should check that running kind 12 nulls the state, starts exactly one job in the given scope and does not throw. How the construction site fills each slot still needs a look.